WidgetFactory sits in the jview package, but many classes outside the view layer (commands, menus, dialogs, settings panels) depend on it only for widget helpers. It should live alongside the other shared helpers in jutil, so it stops coupling these callers to the view package.

Right now this view class, like many others, imports net.dalvavo.jomt.jview.WidgetFactory. The class is a general helper for building widgets. Commands, menu updaters, dialogs and SettingsPanel use it the same way they use NameUtil, PathUtil and LayoutUtil, which already sit in jutil. I'm moving it to net.dalvavo.jomt.jutil. I'm keeping the name and only changing the package, so call sites stay as they are and just the import changes. Adding a forwarding class in jview would leave two names for the same thing, so I'm not doing that.

Every file that imports the old path has to switch to the new one. Here that means swapping the import, and I'm also adding imports for FileChooser and ElementTableModel. The other files in this set also pick up getMainView, isBatchMode() and the new SettingsPanel base class. I still need to search for any leftover jview.WidgetFactory references. A full compile is the real test, and the existing dialog and menu tests should pass without changes.